In JupiterBaseFragment, the embedded view helper is built on a delay after onCreateView returns. If the fragment's view is destroyed or replaced within that delay, the helper is still built for a view that no longer belongs to the fragment. The helper should only be built while that view is still the fragment's current view.

Right now onCreateView inflates layout_nebulax_main and posts a Runnable with postDelayed on the new view. After 100 ms it unconditionally assigns a new EmbedViewHelper built with getActivity() to mViewHelper. Nothing checks whether the fragment still shows that view. If the view is torn down or a second onCreateView runs first, the stale callback still fires. It then builds a helper against a possibly detached activity, or overwrites the helper meant for the newer view.

I considered removing the callback in onDestroyView, but that needs a stored reference and still misses a second onCreateView. Comparing getView() to the captured viewGroup covers both cases in one line at the top of run(). getView() is null once the view is destroyed, and it differs when a new view exists. The forwarding methods already skip calls when mViewHelper is null, so they need no change. A test should destroy or recreate the view within the delay and assert that no helper gets built for the old view.